The key-entry handlers in ges8000 compare key codes against the bare number 10 to detect Enter. They then move focus from nation to region to province to municipality, and on the last field they run checkChiavi. Anyone reading the code has to know or look up that 10 means Enter, and a comment is there just to explain it. The same magic number shows up in key listeners across the project. The wanted outcome is for these handlers to state Enter by its symbolic name. Behaviour stays exactly as it is, and the code becomes easier to read and search.

Each of the four key fields in ges8000 has an anonymous KeyListener. Its keyPressed compares e.getKeyCode() with the literal 10. For paesi_naz, paesi_codreg and paesi_codprv, a match moves focus to the next field with requestFocusInWindow. For paesi_codcom it calls checkChiavi. None of this is broken. The only problem is readability: 10 is AWT's value for Enter, and the code relies on a comment to say so. The same pattern repeats in many other listeners across the project.

I'll use KeyEvent.VK_ENTER, since KeyEvent is already imported and in scope in these listeners. A local constant, or a helper like isEnter(e), would just add another layer on top of a name the AWT API already gives us. VK_ENTER is defined as '\n', which is 10, so the comparison gives the same result. keyReleased and keyTyped stay empty. The focus order and the checkChiavi trigger don't change. The existing comment about Enter moving focus through nation, region, province and municipality still holds. Only the literal in the condition changes.

The same swap has to be made in the other application and popup classes that test for code 10. Popup_OromovLis also uses 33, 34, 38 and 40, which should become VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. A grep for remaining getKeyCode() comparisons against numeric literals would catch any I miss. A test should press Enter in each ges8000 key field and check that focus lands on the next field, and that Enter on paesi_codcom calls checkChiavi. It should also check that other keys do neither.